The code in CompInstallPhase1 that builds the per-exception dialogs is noisy. Each of the eight entries in the exception handler array gets an explicit cast to OiilExceptionHandler when a new OiilExceptionDlg is assigned to it. Those casts add clutter and make the block harder to read. Since the assignment already type-checks without them, they hide rather than state the real relationship between the types. I want this setup to read cleanly, with the redundant casts gone and every dialog keeping exactly the same name, retry and continue settings as today.

Right now CompInstallPhase1 allocates an array of eight OiilExceptionHandler slots. It fills each slot with a new OiilExceptionDlg built from an exception name and a null second argument, and casts it to OiilExceptionHandler on the way in. After each assignment the code casts the slot back to OiilExceptionDlg so it can call setRetry(true) and setContinue(true). The names run from FileDeleteException to ChangeGroupException, and the comment above says there is one dialog per named exception, eight in all, each allowing retry and continue.

The upcast on assignment does nothing. If OiilExceptionDlg is an OiilExceptionHandler, the compiler widens the reference on its own. If it were not, the explicit cast would turn a compile-time mismatch into a possible runtime ClassCastException. So I drop the casts on the eight assignments and keep everything else. I am not reworking the block into a loop over a name array, or into building a typed OiilExceptionDlg local before storing it. Either would read better, but this change is meant to remove noise, not restructure. The downcasts back to OiilExceptionDlg for the setter calls are still needed, because the array's element type does not expose those setters.

Dropping the cast only compiles if OiilExceptionDlg really is assignable to OiilExceptionHandler, by implementing or extending it. That declaration lives in another file, so I still need to confirm it there. If the dialog type were connected only loosely, or handled through an unchecked path, removing the cast would break the build, and the compiler would tell me right away. The same cast pattern probably shows up in the other install phases, and the related files are likely getting the same cleanup. It is worth checking that they stay consistent.

Behaviour must not change. A test or a quick check should confirm that the array still has eight entries, in the same order with the same exception names, and that each entry is an OiilExceptionDlg with retry and continue both enabled. Beyond that, a clean compile is the real proof here, since the only risk is a type mismatch and that fails at build time, not at runtime.